When a router cannot be reached, opening its configuration only shows the connection error and then leaves the router without a session. The editor cannot run its tasks to read the locally stored copy. Users need to see the last local configuration anyway, along with a note saying why it is offline.

Today, when the connect job fails, EditConfigurationHandler logs a warning and calls showError. It never sets a session on the router, so getConnectionContext stays null. Any editor task then throws "is not connected" out of AbstractConfigEditor. I want the failure branch to give the router an OfflineSession instead. That session now extends ConnectionContext, so tasks run in it the same way they do in a live session, but they read the local copies. The editor also reads the session's notices and shows the last of them in the status line, and for that the session has to know why the connection failed.

The job's exception is only a Throwable. If it is already a ConnectionException, I pass it through unchanged. Otherwise I wrap it as TELNET_CONNECT_EXCEPTION with the router's host and port, keeping the original exception as the cause. I considered leaving the session null and special-casing the editor, but that would spread offline checks through the UI.

Edge case: getException could probably be null, and wrapping a null cause still needs a look. A test should check three things: a failed connect leaves an OfflineSession on the router, a non-ConnectionException failure gets wrapped, and the success path is unchanged.